The detail fragments read like hand-unwound Kotlin output, which makes them harder to follow than they need to be. Binding getters store the field as an Object and cast it back. Version checks compare against bare API numbers such as 21, 24 and 26. Html.fromHtml is called with a literal 0 for its flag. One private helper uses parameter names like $title and this$0, and some locals only alias another variable. I want this cleaned up into ordinary, readable Java, with no change at all to behaviour on any API level, so the fragments are easier to maintain and review.

Today ArticleFragment's getBinding copies this.binding into an Object, null-checks it with Intrinsics.checkNotNull, and casts it back to ArticleNewsDetailsBinding. setHtmlText branches on Build.VERSION.SDK_INT >= 24 and passes 0 as the flags argument. onViewCreated gates the shared-element logic on SDK_INT >= 21 and, inside that, on SDK_INT < 26 or isActivityTransitionRunning(). The shareContent helper takes $title, $link, this$0 and it, and passes the first three of those strings as the names in its checkNotNullParameter calls. onCreate copies arguments into a second local named bundle and reads both "type" and "id" from it. None of this is wrong, but each piece hides what the code means.

I plan a purely mechanical rewrite. The binding getter keeps the typed field type, so the cast goes away while checkNotNull stays, along with its throw on a null binding. The numeric levels become Build.VERSION_CODES.LOLLIPOP, N and O, which equal 21, 24 and 26. The comparison operators stay exactly as they are, so every branch boundary is unchanged. The literal 0 becomes Html.FROM_HTML_MODE_LEGACY, which is the constant whose value is 0. The shareContent parameters get plain names. The strings handed to checkNotNullParameter change to match, and that only alters the text of an exception thrown when a null slips in. The bundle alias goes, and both reads come straight from arguments.

I could go further and drop the Intrinsics calls entirely, or merge the two fromHtml branches through HtmlCompat. Either would change what happens at runtime: when nulls are detected, or which library code runs. This task should be behaviour-neutral, so I keep the existing control flow and only clean names and types.

Edge cases are mainly about matching constants exactly. The >= and < comparisons must stay as they are, or devices right at API 24 or 26 would take a different path. The missing-"type" fallback in onCreate is untouched, and so is the fallback that reads a missing "id" as 0, since I only swap the receiver of the reads. The null check on the binding must survive so a late presenter callback still fails the same way. lifecycleActivity is still dereferenced unguarded in the isActivityTransitionRunning branch. I am not changing that here, since this is a naming pass; it may deserve a separate look.

The same patterns repeat across sibling fragments, so they move together. BaseHtmlFragment.joinHtml has the same bare-24 check and zero flag, plus a raw Iterator. DrugFragment and EstablishmentFragment have their own Object-cast getters and throwaway locals, and PagerFragment has TabLayout casts. Other fragments probably carry similar leftovers and still need a look. A test should pin down that on API 24+ and below the article body renders the same text from the same HTML input. Missing "type" or "id" arguments should still yield "article" and 0. Sharing passes the same title and link to DensityHelper.shareLink. Calling getBinding before onViewCreated should still throw.